A product page opened with a size (from a link, a scan or a favourite) ignores that size. It shows the page's default, the third size, instead. The page already honours a colour passed this way. It should also select the given size, so that the SKU the user sees is the one they arrived for.

Right now ProductDetailFragment passes productId, colorDisplayCode and priceGroupSequence to ProductDetailViewModel2.loadProduct. That function seeds selectedColorCode, so ProductStateApplier picks the given colour first. Nothing seeds a size, so the applier falls back to its default. A sizeDisplayCode argument probably reaches the fragment already, but the fragment never reads it. I'll add an optional sizeCode parameter to loadProduct, defaulting to null so other callers keep working. It sets selectedSizeCode the same way the colour is set, before the use case starts. That way the applier selects it on the first version it applies. The fragment then passes requireArguments().getString("sizeDisplayCode"). I still need to check how the applier treats a size code the product doesn't have. It probably falls back to the default.

The existing J8 test in ProductImagesTest opens a link with only a colour. I'll extend that URL with sizeDisplayCode=003. The test should assert that the colour is still Black and that the selected size is S. It should also check that selectedSkuCode is 400101-09-003, which pins colour and size together. The image check stays as it is.